The edit-profile flow has no test coverage. It should be exercised end to end: sign in as alice, go to her own profile, open the accounts list, long-press her row, choose the profile entry, then edit and save her info, avatar and banner. The settings tests already reach the own profile, so that navigation should be shared rather than written out again.

Today `openSettings` does all the navigation in one method. It signs in as alice, waits until "@bob" appears, and dispatches a down/up touch pair on menu item 3 of the `MenuBar`. It then waits for `messages_text` to be shown, clicks it, and returns the next `TwitterSettingActivity`. A new edit-profile test needs the same point in the flow, the own profile with its shortcuts visible. From there it goes through `timeline_text` to the accounts list instead of to settings. I'll split the method at that point. The new helper returns the `HomeActivity` once `messages_text` is shown. `openSettings` becomes that helper plus its click and its `AppHarness.next`. Copying the touch-and-wait sequence into the new test would mean two copies to keep in sync when the menu bar changes.

Keeping the wait for `messages_text` inside the helper matters. It is the sign that the profile view is ready, and the other shortcut is probably clickable only after it appears.

The new test should pin down three things. Alice's row shows "Alice Martin". The profile dialog item opens `TwitterAccountActivity` with her name filled in. The avatar and banner picks are saved. The edit fragment's click handler currently has the avatar and banner branches swapped, so that needs fixing alongside this.